The opener tests for the order form do more than check how the form opens. One test drives the whole product-picking dialog, fills in quantities, sends a dealer order and an order by serial, and checks the stored order and its delivery. That duplicates the end-to-end take-order test and makes the opener test class heavy and tightly tied to the dialog's layout. The opener tests should only cover how the form is opened and refused. The delivered-quantity check for an order delivered at once should move to the take-order test, so the coverage is not lost.

The helper openOrderForm takes three flags: dealer, orderType and pick. It puts FOR_DEALER_ORDER and ORDER_TYPE on the intent. When pick is true, it clicks order_add_pick_button and waits for the "product_selection" fragment. It then measures and lays out rv_products by hand at 1080 by 1920, presses and clicks cb_select on two rows, taps btn_done, and waits for the fragment to go away. A second helper, send, types 4 and 2 into order_add_quantities, checks the 486 total, sends, and checks the stored secondary order. Only one test uses both: theOrderFormSendsADealerOrderAndAnOrderBySerialWithTheirQuantities. The other remaining caller, sendingWithNoLineIsRefusedWithTheFormsMessage, passes false, null and false.

So the picking machinery and the dealer and serial parameters exist only for that one test. That test is really an end-to-end ordering scenario inside a class about how the form is opened. The manual measure and layout, plus the simulated press state on the checkboxes, tie the opener tests to details of the dialog's RecyclerView. Most of what the test asserts is already covered by the take-order test, which checks that the delivery's orderId matches the held order. The one thing the take-order test does not pin down is the quantity on the delivery, which this test checks as 4.0 on the first item.

I plan to delete that test and the send helper, and cut openOrderForm down to the case that is left. It will build the intent with IS_PRIMARY_ORDER false and the CUSTOMER_DETAILS_KEY customer, then return the set-up activity with nothing picked. I considered keeping the parameters in case a later opener test wants them. I would rather not leave dead options that no test uses, and the doc comment should say the form is returned before any product is picked. The test for refusing a form with no lines only needs a form with nothing picked, so it calls the helper with no arguments and keeps its assertions on the toast text order_add_no_line and the unchanged secondary_orders count.

To keep the coverage, the take-order test gains a quantity assertion on the delivery's first item, next to its existing orderId check. That flow probably enters 3 for the first line, so the expected value there is 3.0, not the 4.0 the removed test used. I still need to confirm that against the takeOrder helper before committing. The dealer-order path loses its explicit test here. I should check whether another test sends a dealer order through the form. If none does, that is worth noting rather than assuming it is covered.

After trimming, some imports in this class will probably go unused: RecyclerView, View, ViewGroup, EditText, TextView, perhaps ShadowDialog and JsonObject. Each one needs checking against the remaining tests before I remove it, because earlier tests in the class still use JsonObject and the backend tables.

The tests should then pin down two things. First, a form opened from a customer row with no products refuses to send, shows the form's own message, and stores nothing. Second, in the take-order flow, an order delivered at once produces a delivery whose orderId matches the stored order and whose first item carries the entered quantity. The stored order's id links the two, so a wrong quantity or a missing delivery fails right away.